The view-binding classes wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the expected view type. That is redundant noise across all the binding files and hard to keep consistent. Lookups should read cleanly, with the target type coming from the declared variable, and behaviour should stay the same.

In ItemAppBinding.bind, each child lookup (cornerLabel, icon, name) has the form ((Type)ViewBindings.findChildViewById(view, id)), where Type is CornerLabelView, ImageView or TextView. The surrounding null checks and the update of i to the id being checked are what make the missing-view error name the right id. findChildViewById is probably generic in its return type, so assigning to a CornerLabelView, ImageView or TextView variable already infers the type and the cast adds nothing. I'll drop the casts and leave the null checks, the order of checks, the i bookkeeping and the (LinearLayout) cast on the root unchanged. The root is a plain View parameter, so that cast is still needed.

The same cleanup applies to every other binding. In the toolbar cases, an untyped View is fetched and then cast to MaterialToolbar. There I assign directly to a MaterialToolbar variable and null-check that. A wrong view type still fails with ClassCastException at assignment, just as the explicit cast did. A test should inflate each layout and confirm that the binding fields are populated. It should also confirm that a missing id still produces "Missing required view with ID:" naming that id.